The withdraw screen can crash when the user session has no login model, when the login model has no wallet, or when it has no SSO data. Tapping "fill max", validating the entered amount, and tapping the bind-account entry all read these objects without proper null checks. In the last two cases a missing login model is even treated as if an Alipay account were bound. The screen should fall back cleanly in all three places: fill zero, treat input as invalid, and send the user on to bind an account. It should not throw.

In `onFillMaxClick`, the current code checks only that `getLoginModel()` is non-null and then reads `wallet.walletBalance`. A login model without a wallet therefore throws. The doc comment admits this, saying it skips the null check that `updateBalanceViews` uses. In `validateWithdrawInput` and `onBindAccountClick`, the condition is `(loginModel == null || loginModel.sso != null) && !isEmpty(loginModel.sso.alipayUserid)`. If the login model is null, the first clause passes and the code goes straight on to dereference `loginModel.sso`. The validator has a try block around it, so there it probably just ends up returning false. `onBindAccountClick` has no such guard and crashes. The `== null ||` looks like a flipped comparison: the intent is clearly "model present and sso present and alipay id set".

The fix is to rewrite both conditions as a plain conjunction: model non-null, `sso` non-null, and `alipayUserid` non-empty. In `onFillMaxClick` I add a `wallet != null` check before reading `walletBalance`, so the fallback of 0.0 applies. I'll update that method's comment to say it now matches `updateBalanceViews`. Pulling the model into a local variable would read better. Still, I'm keeping the repeated `getInstance().getLoginModel()` calls so the style stays consistent with the rest of the file and the change stays small. If the session is cleared on another thread between calls, the repeated calls could still race, but that is outside this fix.

With these conditions, a missing model or a missing SSO now falls through to opening `AccountBindStatusActivity` instead of crashing. The validator leaves `isValid` false. A fill-max tap with no wallet writes "0.0", which fires the watcher and disables the button. Tests should cover each null case (no model, model without sso, sso with an empty id, model without wallet) for all three entry points, plus the normal bound-account path.